The option menu's names mislead anyone reading it. The public array that maps the car row's selection to a car id is called `courseIds`, though it has nothing to do with courses. A comment even has to warn that it holds car ids "despite its name". The car shown spinning in the menu is held in a field called `gameState`. A local that holds the y position returned by `drawLines` is named as if it were a saved clip value. I want these named for what they actually hold, so that the menu and the stage loader read correctly. Behaviour must stay exactly the same.

Right now the menu keeps a `Car` instance in a field named `gameState`. Its only use is as the turntable preview. The constructor resets it and gives it the selected car's id, figure, models and texture. The input handler reloads it when row 0 changes. In case 0, `render` orbits it 24 units around the origin and advances `rotation.y` by 68 each frame, then draws it. `saveSettings` nulls it. None of that is game state in any useful sense; it is a preview car. The public static array `courseIds` holds nine car ids. It is indexed by `selection[0]`, the car row, in the constructor, the input handler and `drawBars`, which reads `Car.specs` through it. The course row is `selection[2]`, and it indexes `courseNames` directly, never this array. So the name points a reader at the wrong row.

The third name is the local `oldClipY` in `render`. It receives the return value of `drawLines` and is then used as the y position for the winner text, plus 4. Nothing about clipping is saved or restored through it. What it actually holds is the next free line position after the course description.

I am choosing a pure rename over anything broader, and the code does suggest broader options. I could fold the repeated load sequence into a helper: set `carId`, `setFigure`, `loadModels`, `setTexture`. It appears in both the constructor and the input handler. I could also drop the array and compute ids from the selection. But the ids are not contiguous: after 5 they jump to 10, 11, 12. And `Stage` iterates the array directly to build its list of six models. Keeping the array and changing only its name keeps this change easy to review as behaviour-neutral. The new names are `previewCar`, `carIds` and `nextY`. With `carIds`, the "despite its name" caveat in the constructor comment can go. The comment keeps only the useful example, that selection 6 gives id 10. The comment in the input handler that refers to the field also needs the new name.

Because `courseIds` is public, renaming it breaks every outside reader. In `Stage`, the course setup fills `ids[0]` from `Settings.car` through this array. It then loops over it to collect five other distinct ids for `Car.loadModels(ids, 6)`, and each of those references has to change with it. I still need to search the rest of the project for any other use of the old name before calling this done. Any I miss would fail to compile rather than misbehave silently, which is reassuring.

For edge cases, nothing in the logic moves. The unlock handling still widens `itemCounts[0]`: 31 gives all nine entries, 0x07 gives eight, otherwise four. It is still static, so it still affects later instances. The comment above it just names the array differently now. The winner line still depends on `Settings.unlocked & (1 << selection[2])`. `saveSettings` still leaves the instance unusable for `render` afterwards, only now through `previewCar`.

A test should pin down that nothing changed. The array should keep the same nine values in the same order, and selection 6 should still map to id 10. `drawBars` should read the same spec row for each selection. The stage loader should still produce the selected car first, followed by five other ids in array order, skipping the chosen one.